The shared test helper that opens an expandable form list, expands every group and lays it out only gives the list 5000 pixels of height. Longer acceptance-score forms can have rows past that point which never get built, so tests can't find or click them. The list needs enough room for every row to render.

Today the helper waits for the ExpandableListView's adapter and expands every group. It then measures the list at exactly 1080 by 5000 and lays it out at 0,0 to 1080,5000. A list view only builds child views for rows that fit in its bounds. New tests for the mark-entry and score-confirmation screens probably reuse this helper through static imports and look up rows by their text, such as score chips like "25分" or "得分：22分". With several categories expanded, rows near the bottom can fall past 5000 pixels, and lookups by text then return null.

The simplest fix is to raise the fixed height to 10000 in both the measure and the layout call. Scrolling row by row would make every caller more complex. The width stays at 1080. The two numbers must match, or measure and layout disagree. Whether the helper is sufficient shows up in the new tests: they find and click the last scored item and read the filled-in values back, which would fail if that row went unrendered.